The filter-selection and filter-tracking code no longer builds against the current APIs. The broadcast code here cannot resolve its action and intent-key constants. Other trackers use outdated base-class, parameter and list-type names. The module should compile again, and filter broadcasts and tracking events should behave as before.

This file sends filter selections through LocalBroadcastManager. It refers to ACTION_BROADCAST_FILTER_SELECTIONS, INTENT_KEY_FILTER_DATA, INTENT_KEY_REQUEST and INTENT_KEY_SEARCH_ID without qualification. Those constants live in the companion object of FilterSelectionBroadcaster. The code here is probably outside that class's scope, so the names don't resolve even though the package is the same. I could prefix every use with FilterSelectionBroadcaster, but importing the companion members is enough. The call sites stay as they are, and the intent the receivers depend on keeps its exact action and key strings.

The rest of the build break is in the trackers, and it needs fixing alongside this. The base class is now FilterTrackingBase, not BaseFilterChangeTracker. splitOptionFilterList takes MutableList. HotelsFilterChange uses context, hid, bid, nhid and ctid as named arguments, and the car change uses context. The OptionFilter named arguments in the flight tracker don't match its constructor, so I pass them positionally, and selectionType is still copied after construction. A test should check that a broadcast intent carries the expected action and all three extras under those keys.